The Kakao gift card form still reads a charge option's selection flag by an old name, while the charge option model and the MMS form now use a single, consistent name for it. The Kakao form should follow suit, so that it builds and still blocks a purchase when no option is chosen.

In GiftCertKakaoFragment, two places look at whether a ChargeOption is chosen. The purchase check runs when filterOptions is not null or empty: if any() finds no chosen option, it sets isSelecting to false and returns. The send path, after validateInput passes with erroryCode false, uses find() to get the chosen option and then branches on checkBox2 for the cash-payment check. Both read `selected`. The selection flag is moving to `isSelected`, and GiftCertFragment's all() check is switching to it as well. So this fragment has to read the same name, or it drifts from the model and probably stops compiling.

I keep this a plain rename at each read site and leave the logic alone. The nullable result of any() is still compared to false, and a null find() still skips the send. A test should pin down both cases. With options present but none chosen, a purchase returns early and sets isSelecting to false. With exactly one chosen, find() returns that option. I should also search the rest of the project for reads of the old name.